Our adapters and screens load course covers, admin icons and user avatars through a small in-house layer: ImageLoader plus ImageRequestOptions. We want image loading to go straight through Glide everywhere instead. The placeholder, centre-crop and resize-suffix behaviour each screen has today must stay the same. Screens like the class-hours list should keep showing the default course image while the real one loads.

ClassHoursAdapter builds an ImageRequestOptions in onBindViewHolder, sets the DrawableIds.defaultCourseImage placeholder and centerCrop, then calls ImageLoader.with(context).load(...).apply(...).into(...). That chain already has Glide's shape, so the simplest move is a type-for-type swap: RequestOptions for ImageRequestOptions and Glide for ImageLoader. The call chain, the placeholder and the target view stay as they are. I don't want a new helper or a changed wrapper; the wrapper is the thing being dropped. Elsewhere some callers use ImageLoader.withContext or withActivity. Those all become Glide.with, which is probably overloaded for both a Context and an Activity.

The same swap has to be applied in every file that imports imageloader or imagerequest. That includes the other adapters, FoodDetailActivity, MineFragment and PlantformCourseListActivity. The resize query suffixes must be kept character for character. Once nothing references the wrapper it could probably be deleted, but I still need to check for remaining uses. The module's build file may also need a direct Glide dependency; that needs a look. A test should pin down that binding a row still shows the placeholder drawable while loading. It should also check that the requested model is exactly getTeachingGatherImgId() with no suffix, since this adapter adds none.